The data layer is being brought onto one consistent set of names, and ConfirmPartyPresenter still uses the old ones. It depends on the old login repository class name, logs its screen view through the old tracking call, and observes the join-party request on the old UI scheduler accessor. It should use the renamed login repository, screen-tracking call and main-thread scheduler, as the other presenters now do, so that it compiles and stays consistent with them.

Right now ConfirmPartyPresenter takes a LoginRepo. In onCreate it calls trackingService.track with a Screen named "Confirm Party" and the party id as a string. joinParty subscribes on schedulers.io() and observes on schedulers.ui(). The tracking service now exposes screen logging as trackScreen, and trackScreen also sends the previous screen's time on view to Snowplow. The Schedulers class offers io() and mainThread(), so the track and ui() calls no longer resolve, and the LoginRepo import has to become LoginRepository. The other presenters and TwitterCallback are getting the same renames, so this file has to follow.

This is a pure rename. I keep the constructor parameter named loginRepo, so the body reads the same, and I leave the Screen arguments, the PAUSE lifecycle binding and the doOnSubscribe hook untouched. The only behaviour difference to think about is that trackScreen also reports the earlier screen's duration, which is what the service now does for every screen. A test should check three things: onCreate passes a Screen named "Confirm Party" with the party id to trackScreen, and joinParty subscribes on io() and observes on mainThread(). Whatever wires this presenter, such as its injection module, probably needs a look to be sure it supplies LoginRepository.